Choice tags in story content only work when their attributes use double quotes. With single-quoted attributes such as statement='player.setLife(9)', the statement is read wrongly and never runs as written. Authors should be able to use either quote style and get the same result.

The choice-attribute patterns in Content (statement, statementtype, class, id) accept either quote to open a value. The captured value, however, is [^"]+, so it stops only at a double quote. With single quotes and no double quote in the tag, the capture runs on past the closing quote. It then backtracks to the last quote that is followed by something and a '>'. The statement ends up as something like the real code plus " statementtype='BSH", while statementtype itself still comes out as BSH. I'll capture the opening quote as group 1 and match lazily up to that same quote with a backreference. That lets a value hold the other quote kind, for example a double-quoted statement with single quotes inside. It also means every .group(1) call has to become .group(2). The lazy (.*?) now allows an empty value, where + used to need at least one character. That seems acceptable.

The test loads a station whose choice uses only single quotes. It takes the choice and checks that the player's life becomes 9, which proves both statement and statementtype were read correctly. The existing double-quoted tests should still pass.